The MCP route handlers each reach the service registry and answer with error responses in their own ways. The helper names and the status responses for a missing manager or an unknown server differ from handler to handler. They should share one consistent set of helpers so that every endpoint reports these cases the same way.

ListMcpServerToolsHandler calls ServiceRegistry.instance.mcpClientManager() as a function. When that returns null it sends respondServiceUnavailable(call). It looks up the record with findServerRecord(call, manager.store) and answers a miss with respondServerNotFound(call). McpToolCallHandler does the same jobs with respondNoManager, findRecord and respondNotFound. ToolPolicyUpdateHandler uses findServer and respondStoreUnavailable. The registry is being changed to expose mcpClientManager as a property, so the call form here has to change with it.

I'm moving this handler onto the shared ApplicationCall extensions: call.respondStoreUnavailable(), call.findServerRecord(store) and call.respondServerNotFound(). That way all three handlers send the same unavailable and not-found replies. Everything else stays the same. The refresh flag is true only for the exact string "true", and a non-numeric userId still becomes null through toLongOrNull. A test should check that the no-manager and unknown-server responses from this endpoint match the tool-call endpoint's responses for the same cases.